On the receive tab, picking only a start month (or only an end month) runs the monthly summary query with the other bound empty or stale, not the month shown in its field. Rejecting a future end month also shows the start-date message. Both bounds should match the fields.

Today both month listeners in ReceiveFragment call queryRecAndDisSum(startDate, endDate). Those members are assigned only by the picker callbacks. Probably, as in the sibling screens, the default fill writes the text fields but leaves these strings empty. So after a single pick, the bound not picked is sent as "" or as an older pick, while the screen shows something else. The text fields are the only thing that always reflects what the user sees. I'll pass the freshly picked month for the bound that changed and read the other bound from etDate or etendDate. I'll keep the member strings, since the range checks in both listeners use startTime and endTime.

The end listener's future-month toast also reuses "开始日期要小于当前日期". It should say "截止日期要小于当前日期". The same two faults exist in SendFragment, ReceivingQueryActivity and ReceivingSendQueryActivity, so I'll fix them together. The last of these queries even when the month is rejected.

A test should pick only a start month and check that the query carries the end field's text. It should also confirm that a future end month shows the end-date toast and runs no query.